Theme colours are looked up everywhere by bare integer index, so calls like getColor(30), getColor(9) or getColor(3) say nothing about which colour they mean. In the time zone selector, the note, task and contact lists, the month grid and the contact data editor, a reader has to cross-check the ThemePrefs colour table to know whether a value is the main background, the separators, the marked highlight or the index-strip background. This makes mistakes easy and review slow. The wanted outcome is that every theme colour lookup names the colour it means, with no change to what appears on screen.

In the time zone selector, the theme colour lookups are all magic numbers. The row highlight for the selected zone uses index 30. The list background uses 1. The scroll-index letters use 5. The translucent index-strip background takes index 9 and ANDs it with 0xA0FFFFFF, and the divider paint uses 3. The same indices recur across the note, task and contact list views, the month week view and the contact data item view. That repetition is why they should become named constants on ThemePrefs rather than staying as local comments or per-class fields.

Putting the names on ThemePrefs ties each constant to the table it indexes, and every caller shares it. A local constant in each view would only move the magic numbers around and would still let them drift out of sync. So I map 30 to COLOR_MARKED, 1 to COLOR_BG_MAIN, 5 to COLOR_ICONS, 9 to COLOR_BG_HEADER_OTHER and 3 to COLOR_SEPARATORS. The month view also needs the today, holiday, work, overdue, header and NH names. Each constant must keep exactly the old integer value, or colours silently shift. The alpha masking stays as it is, and so does the ternary in the zone row that picks between COLOR_MARKED and 0.

The name for index 5 is unclear when it colours scroll-index text and the month header. I still keep one name per index and do not split by usage, because the underlying stored value is the same. There are probably other getColor calls with literals in files I have not touched yet, and they still need a look so the conversion is complete. A test should check that each new constant equals its previous literal. A rendering or snapshot check of the selector and list views would confirm that no colour changed.